When the chat list returns and the chat SDK no longer holds any conversations, for example after signing out of chat elsewhere, the list still shows the old rows on top of the no-data layout. It should show no rows, only the empty state, so users don't see stale conversations.

Right now questData clears emConversations and rebuilds it from the SDK. When the result is empty it only makes rl_nodata visible and never calls adapter.notifyDataSetChanged. The adapter's backing list is now empty, but the RecyclerView is never told, so it keeps the rows it drew before. I could add a separate notify call inside the empty branch. It is simpler to call notifyDataSetChanged once after the if/else, so both outcomes refresh the adapter. The no-data layout's visibility stays tied to whether the list is empty. I also need to fix the method's doc comment, which says an empty result "only" shows the no-data layout.

The test should receive one message so the list opens with exactly one row. Then it logs out of EMClient so the SDK has no conversations left, and pauses and resumes the activity so the list comes back. It should assert that the RecyclerView has zero children and that rl_nodata is VISIBLE. This probably relies on onResume calling questData, which I should confirm.